The HTTP request helper has two problems. When the expected response type is Any, it does not take the raw-text path the way null or String types do. A cancelled coroutine is also caught and reported as a failed request (-1, null) with a printed stack trace. Cancellation should propagate normally, and Any should behave like String.

In parseBody, the fallback that returns a JSON primitive's string, or the element's JSON text, is meant to cover a null responseType, Any, or String. The check compares responseType against Any::javaClass, though. That is a property reference, not the Class object for Any, so it never equals a java.lang.reflect.Type. An Any response type therefore skips this branch. The fix is to compare against Any::class.java, which matches how the String check is already written.

The request method wraps its work in catch (ex: Exception), prints the stack trace and returns Pair(-1, null). It runs inside withContext(Dispatchers.IO), so cancelling the caller raises a CancellationException, which is an Exception. That exception gets swallowed and reported as an ordinary failure, which breaks structured cancellation. I'll rethrow it at the top of the catch block rather than restructuring the handler, so every other error still maps to -1. Tests should check that a cancelled call propagates CancellationException, and that responseType Any returns the JSON text.